On the support screen, the three link rows use click-listener classes named after Google Play, the forum and YouTube. Those names describe where a row points today, not which row it is. Naming by row position would keep the wiring readable when a row's destination changes.

Right now the injector finds three required views, support_gp, support_forum and support_youtube, and gives each a listener built around the target. The comment says these rows are not stored in fields, so reset has nothing to clear. The listener classes are SupportGpClickListener, SupportForumClickListener and SupportYoutubeClickListener. Each name repeats the destination that the view id and the "method 'gpClicked'" style descriptions already state. I will rename them by position: SupportFirstClick, SupportSecondClick and SupportThirdClick. I leave the view ids, the method descriptions and the constructor argument as they are, since the goal is only to separate the class names from any one service.

The classes themselves are probably declared elsewhere, so those declarations and any other references have to be renamed in step, or this will not compile. I need to check the order carefully: first goes with support_gp, second with support_forum, third with support_youtube, each still calling gpClicked, forumClicked and youtubeClicked on the target. A test should click each of the three views and confirm the matching target method runs, so a mix-up in the order gets caught.